The eligibility container and milestone screens implement two back-handling contracts, and one of them only forwards to the other. Validatable is now the single name for a screen's back-press handler, so each screen should implement Validatable alone and let isValid be the one entry point for back. Back navigation should behave exactly as it does today, but without the duplicate, which could otherwise drift.

Today EligibilityMilestoneFragment and EligibilityContainerFragment both implement Validatable and BackPressHandler. Their onBackPressed does nothing but return isValid(). In the milestone base it is final, so no subclass can change it. All the real logic is in isValid. In the milestone base, isValid looks up the current destination through findNavController. In the container, isValid checks the router's current destination against the graph's start destination and, per its doc, always reports true. The doc comment on onBackPressed itself says Validatable is the merged name of the screens' back-press handler, so the extra interface and its forwarding method are leftovers.

I'll drop BackPressHandler from both class declarations, along with its import and the forwarding override, and leave isValid unchanged. I won't keep onBackPressed as a thin alias. That would keep two names for one behaviour, and whatever dispatches back presses should have one contract to look for. I still need to check every place that calls onBackPressed on these types, or casts a fragment to BackPressHandler. Those callers probably need to call isValid through Validatable, or the back press would silently stop reaching these screens. A test should pin down that pressing back on the eligibility start screen and on an intermediate screen still reaches isValid exactly once, gives the same navigation as before, and that the container still returns true.